MainActivity calls its libraries through names that are unclear and do not match the public AndroidX or EventBus APIs: a type `n_2`, a class `c_2` from package `l.b.a`, and methods such as `a.a`, `a.m`, `b`, `m`, `o` and `g`. The code is hard to read and probably does not build against the real libraries. It should call the standard, readable APIs. Behaviour must not change: checking and requesting permissions, setting up the five tab pages with only home visible, switching tabs, and unregistering from the event bus when the activity is destroyed.

Today the activity does a handful of library calls through opaque names. `checkPermissionAllGranted` walks the permissions array and returns false at the first one whose status from `androidx.core.content.a.a` is not `PERMISSION_GRANTED`, so an empty array yields true. The request path calls `androidx.core.app.a.m` with request code 1, which has to match the check in `onRequestPermissionsResult`. Setup builds five fragments, and an `n_2` obtained from `getSupportFragmentManager().a()` calls `b` on `R.id.fl_frame` five times, `m` four times and `g` once. The switch helper calls `m` on the current fragment, `o` on the target and then `g`. `onDestroy` calls `c_2.b().l(this)`.

The meaning of these calls is clear only from where they sit. `b` is an add into the frame, `m` is hide, `o` is show, `g` is commit. `a.a` is a self-permission check, `a.m` requests permissions, and `c_2.b().l` unregisters from the default event bus. None of these are names I can find in the documented AndroidX or greenrobot EventBus surface. That makes the file fragile to compile and easy to misread. I want every call to use the published name: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `FragmentTransaction` from `beginTransaction()` with `add`, `hide`, `show` and `commit`, and `EventBus.getDefault().unregister`. The imports change to match.

I am deliberately doing a one-to-one mapping and not restructuring. The code suggests a tempting cleanup: use `replace` on `fl_frame` instead of adding all five pages and toggling visibility. That would tear down each page's view on every switch and lose its state. It would also change what `reShow` means, because it exists for pages that are being shown again. I also keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. `reShow` is still called right after `commit` is queued, before the transaction actually runs, as it is now.

The edge cases stay where they are. If the current fragment equals the target, the helper returns early without a transaction. The comment on seeding `currentFragment` with home depends on that: when the extra is absent or equals `HOME_FRAGMENT`, nothing touches the fragment manager a second time. An empty permission array still counts as all granted. Request code 1 does not change. In `onDestroy`, unregistering a subscriber that was never registered probably only logs in EventBus and does not throw. Where the activity registers still needs a look to confirm the pairing.

Other places need the same care. `reShow` is called on the page fragments, so their base class has to be a real `androidx.fragment.app.Fragment` that takes a layout id and has an empty `reShow` that pages may override. The other screens under `UI.Main` probably use the same unclear names and will need the same mapping.

A Robolectric test should pin the behaviour, not the call names. After setup, `MainActivity.mainActivity` is the activity. Exactly one page is visible, and it is the home fragment. The home label uses the accent color at 11sp, the other labels use `color_d2` at 10sp, and the icons come from the expected drawables. Tapping each tab should leave exactly one page visible and restyle the labels and status bar. After the controller destroys the activity, `EventBus.getDefault().isRegistered(activity)` must be false. The permission request should go out with code 1.